Rows in the Plus member list keep stale state when they are reused. A member with no colour still shows the tint of whoever used that row before. A member whose data fails to parse keeps the previous member's badge and full opacity. Each row should show only its own member's state.

The binding code tints `itemColorBackground` with a `PorterDuffColorFilter` only on the branch where a colour is present. There is no other branch. A recycled holder therefore keeps whatever filter the last bind left on that background, and the row wears the wrong colour. I clear the colour filter when there is no colour, the same way `CalendarViewHolder` gets an else that calls `clearColorFilter()`. I clear the existing background rather than swap in a fresh drawable, so the layout's own background stays in place.

The second block has the same problem in its `JSONException` catch. It only prints the stack trace, so `itemPlusBadge`, `itemUsername`, `itemAvatar` and `itemColorBackground` keep what the previous member set. In the catch I hide the badge and set all three alphas to 0.3f. That matches the dimmed look the try block already uses on one of its paths, so a member whose data can't be read probably looks like a non-Plus member. A test should bind one holder twice: first with a coloured member, checking the filter is set, then with a member without colour, checking the filter is null. It should also bind a member with malformed data and check that the badge is `GONE` and the views are at 0.3 alpha.